The messages test checks the "我的帖子" and "我的评论" tabs and their unread dots, but it never checks the "系统消息" tab with a real system message. The only check there is that the tab shows "没有更多数据了" while nothing has happened yet. Winning a weekly share lottery is the main case that should produce a system message, and we have no coverage of it. The test should have a user share a weekly good and have that draw end with them as winner. It should then confirm that their system messages list the win with the correct wording, issue number, good name, order number, a current timestamp and the good's own picture. This guards the whole path from winning a draw to the user being told.

The test currently has user `a` publish a post and comment on good 2. It then walks through `MyMessageActivity` to check rows, navigation to `PostTetailsActivity`, and the dots going `View.INVISIBLE` once read. The only system-message assertion is the toast "没有更多数据了", which confirms the tab is empty before anything triggers a message. The winner notification that users actually receive is never exercised.

To produce a win, `a` has to take part in a weekly draw. Through the UI that means launching `MainActivity`, clicking `main_rl_everyweek`, then "分享抽奖" on the newest weekly good, which I believe is good 6. That opens a `MoreShareDialog`, and clicking `wxpyq` in it completes the share. I wait with `settle` until the dialog is the latest `ShadowDialog`, and afterwards until the decor view shows "已经分享参与". Entering through the real share flow, rather than inserting an entrant directly, also covers the participation path. I do this before the existing assertions so the earlier "no system message yet" toast still holds. The draw has not ended at that point, so nothing should have been sent.

After the existing dot checks, I call `BackendServer.endNow("6")` to close the draw immediately. Because `a` is probably the only entrant, `a` has to win, which keeps the test deterministic. I need to confirm that `endNow` exists on the test backend and is static; if it doesn't, it will need adding there. I then launch a fresh `MyMessageActivity`, switch to "系统消息", and find the row containing "中奖".

The test should pin down the exact message text with a regex. It must read "恭喜您在第2期「每周分享抽奖 充电宝」中奖，订单号…，请到“我的RICH - 领奖”领取奖品。" with the order number matched as `\w+`, because it is generated. The issue number 2 and the good name 充电宝 depend on the seed data, so I should double-check them. The time field is parsed with "yyyy-MM-dd HH:mm" and must be within 120000 ms of now. That bound allows for minute truncation and slow runs without being so loose that a wrong field or epoch slips through.

The picture matters too. The row's `adapter_system_message_head` should show the good's image rather than the fallback icon. I distinguish the two by bitmap width: 64 for the good's picture versus 48 for the fallback. This assumes the fixture image is 64 px wide and the fallback is 48 px, which I still need to verify. Loading is asynchronous, so I settle until the drawable is non-null before casting to `BitmapDrawable`.

Supporting changes are confined to the test: imports for `BitmapDrawable`, `ImageView`, `BackendServer`, `MoreShareDialog`, `ShadowDialog` and `SimpleDateFormat`. The method also gains `throws Exception` because `parse` throws `ParseException`. The existing `messages` activity is then reused for "我的评论", so the older flow continues unchanged after the new block.